The "check for updates" entry on the member tab has no test coverage. It should show the toast "当前已是最新版本" when no newer version exists. Bugly is also skipped under Robolectric, so the app tested is not the app shipped.

Today MyApplication.onCreate skips Bugly.init whenever Build.FINGERPRINT is "robolectric", because Bugly goes to the network to report and check for updates. Tests therefore run a different startup path than real devices, and the update check behind rl_updates on the member tab cannot be exercised. I want Bugly initialised unconditionally again, as in production. Whatever network Bugly attempts in tests should be absorbed by the test backend rather than hidden by a fingerprint check. How Backend handles those calls still needs a look.

In StartTest I'll add a test that builds HomeActivity, selects tab index 3 on the BottomNavigationBar, and waits with the existing shown helper until MemberFragment is visible. It then calls Backend.clicksOpen, which probably lets click-driven requests go through, and clicks rl_updates. Through ShadowToast it asserts that the latest toast reads exactly "当前已是最新版本". This fixes the "nothing newer" case. A newer-version dialog would need its own fixture.